When a second SimpleEditView opens over another and is then cancelled, the first one's "unchanged" check goes wrong. On save it compares against the second editor's starting value, not its own. Each edit screen should refuse a save only when the value equals the value that screen itself opened with.

Today the SimpleEditView constructor writes the incoming value into the UserStore singleton via setCurrentValue. The save handler then compares the entered text against UserStore.getInstance().getCurrentValue(). Because that store is global, any later SimpleEditView overwrites it. So after a second editor opens and is cancelled, the first editor's unchanged check uses the wrong baseline. It may wrongly accept the original value, or wrongly refuse the other editor's value with errorMessage. The view already keeps the value it was given as a field, so the fix is to compare against SimpleEditView.this.value and drop the UserStore write and import. Keeping UserStore and restoring its value on cancel would be fragile and would keep shared state for something each screen owns.

Other callers of UserStore's current value probably need a look before I rely on nothing else reading it. The test should open one editor, open a second with a different value, cancel the second, and check that the first is back on top. It should then check that saving the first's original value still shows errorMessage while empty input still shows emptyMessage.